The composable slot lambdas refer to their state holders through opaque names like G0_2 and U. That makes it hard to tell which values are read-only state and which can be written. The same names appear across several composable classes: the slot lambda, the reporter content, the article content lambda and the newsletter item. I want these holders typed as the Compose runtime's standard State and MutableState everywhere, so the code reads as ordinary Compose code. Rendering behaviour must not change.

Right now the slot lambda casts this.target to G0_2 just to call getValue() and read a list. An empty list is then treated like null, so both go down the divider path. In the SwipeToDismiss branch it pulls anchor.c as a U and anchor.e as a G0_2. It also keeps the animated scale result, 0.75F when the value is b0_2.Default and 1.0F otherwise, in a G0_2. None of these names says what the object is. The usage does, though: getValue() on one kind, and a writable holder for the other.

I'll map G0_2 to androidx.compose.runtime.State and U to androidx.compose.runtime.MutableState. I use the read-only interface wherever the code had G0_2, like the list, the offset state and the scale delegate. MutableState goes wherever the code had U, like the anchor's value holder, even though that holder is only read here. That is better than renaming to made-up local types, because anyone who knows Compose reads it at once. The same swap has to go through the other classes too: ReporterContent constructors and casts, the ArticleContentLambda kind docs and casts, and NewsletterItem's remembered value.

A few things still need a look. The value holder is still cast to A0_2 to read its value, so I should check that the cast holds for what anchor.c really holds. I also need to confirm that anchor's c and e fields can be assigned to the new types. The import block ends up with a bare, unqualified "import State;" next to the existing "import CompositionLocalMap;". It is unclear why, and it needs checking because it may not resolve.

A test should pin down that nothing changes in behaviour. An empty or null list must still take the divider path, and the trash icon must still scale to 0.75 only for Default.